The push job tests cover Huawei delivery and tapping a notification to open content. Nothing checks that messages arriving through the Xiaomi, OPPO and vivo channels reach the user. If one of those receivers stopped passing its message on, a signed-in user on that phone brand would never see the notification, and no test would fail. I want coverage showing that, while the app is in the background, a message from each of the three vendor channels ends up as a visible notification with the title it carried.

PushJobsTest already handles Huawei and vivo receiver types and, for job 2, builds a notification and taps its content intent. The tests cover no way in for Xiaomi, and none for OPPO's service. Each vendor hands over its payload differently. Xiaomi's receiver takes a broadcast with a "content" extra holding JSON. OPPO's is a service that reads "data_extra". vivo's broadcast carries a "title" extra and a "notification_clicked" flag. So one test has to exercise all three entry points.

I grant POST_NOTIFICATIONS, sign in and launch, then move the activity to CREATED so the app counts as backgrounded. In that state each message should become a notification and should not route straight into the UI. A small local helper searches the shadow NotificationManager's posted notifications for a given EXTRA_TITLE. The broadcasts go with setPackage to the app's own package so that the manifest receivers pick them up. Delivery may be asynchronous, so I wait on those with waitUntil. For OPPO I drive the service directly with Robolectric.buildService and create().startCommand. That runs synchronously, so a plain assertTrue is enough, and it avoids depending on how the vendor SDK binds. I need to import OppoPushService.

Each title is distinct, so each assertion ties one notification to one channel. The test pins down that each vendor's extras are parsed for the title and that the result is posted. Routing by payload keys is probably checked separately at the PushRouter level, so this test stays about delivery.